The delegate-based list adapter keeps its own row-tap listener: its own field, getter and setter, its own click and long-click wiring, and its own copy of the listener interface. The other adapter families in the app each repeat the same thing, and they have already started to disagree. This one still reports a tap on a row that has left the list, passing the "no position" value. I want every adapter to share one tap-handling path with the same behaviour. Existing screens that implement or set this adapter's listener under its current name must keep compiling.

Today `ItemAdapter<T>` in baseadapter extends `RecyclerView.Adapter<ViewHolder>` directly. It stores an `onItemClickListener` and, in `onCreateViewHolder`, attaches a click and a long-click listener to `holder.itemView`. Both pass `holder.getBindingAdapterPosition()` straight through without checking it. The long click returns false when there is no listener. Its nested `OnItemClickListener` declares the same two methods as `MultiItemAdapter.OnItemClickListener`. `BaseRecyclerAdapter` and the Kotlin `ItemAdapter` each carry another copy, while the holder-based adapters already extend `MultiItemAdapter`. The shared base's `bindItemClick` already skips `RecyclerView.NO_POSITION`, so the copies have drifted.

I want `MultiItemAdapter` to become the one base, generic over the holder type VH and the listener type L, and `ItemAdapter<T>` to extend it with its own nested listener as L. I could instead make the base non-generic and store the plain base listener. But then `getOnItemClickListener()` would return the base type, and any caller that reads it back as `ItemAdapter.OnItemClickListener` would break. With L as a parameter, the getter and setter keep their current types here. The nested interface stays under its name as an empty sub-interface of the base one. Implementors keep compiling because the method signatures match: `View`, `RecyclerView.ViewHolder` and `int`. For this class's holder to be passed to it, the base's `bindItemClick` has to accept any `RecyclerView.ViewHolder` and not only `holder.ViewHolder`.

One behaviour changes on purpose. A tap or long tap on a holder whose binding position is `NO_POSITION` no longer reaches the listener, and such a long tap returns false. Probably no caller depends on receiving -1, but the `getItemViewType` and binding paths that index `dataList` by position are worth a look. Tests should pin down four things: a tap reports the correct position, a long tap returns what the listener returns, a long tap with no listener returns false, and taps at `NO_POSITION` are dropped.